The organize flow's shared composable pieces are hard to read and maintain. The holder object for the destination screen has a backtick-quoted name with a dollar sign in it, and every property is named by a number, such as `lambda$_1490388027`. Call sites like DestinationScreen end up passing `Pieces.lambda$…` to buttons and list items, so nobody can tell which piece is the Cancel label and which is the section title without opening the definition. The object and its members should have plain, descriptive names that say what each piece renders. The composition keys and rendered output must stay exactly as they are.

The object holding the destination screen's shared composable lambdas is declared with a backtick-quoted name that contains a dollar sign. Each member is a `composableLambdaInstance` built with a fixed integer key and `tracked = false`, and each is named after that key, for example `lambda$1922057062` or `lambda$_298858806`, with a leading underscore standing in for a minus sign. DestinationScreen imports the object as `Pieces` and passes these members as `content` to OutlinedButton, Button, TextButton and LazyColumn `item` calls. A reader sees `Pieces.lambda$_1595460217` and has no idea it is the Select label. The execution and preview screens' holders have the same problem.

The cause is only naming. Nothing about the behavior is wrong. The number-based names carry no meaning, and the backticks and dollar signs are awkward to type and trip ktlint, which is probably why `@Suppress("ktlint")` sits on everything. I want names that describe what each slot shows: `noFoldersMessage`, `foldersSectionTitle`, `newFolderLabel`, `customNote`, `selectText`, `cancelText`, `foldersLoadingMessage`, `retryFoldersText`, `policyNote`, `customSectionTitle`, `policySectionTitle`, `customPlaceholder` and `customLabel`. I can work out each meaning from the call site or the doc comment next to the property. `cancelText` feeds the back button, `selectText` feeds the weighted Continue button, and `retryFoldersText` sits beside the folders-failed text in the failure row.

The code suggests another option: inline these lambdas back into DestinationScreen and drop the holder object. I'm not doing that. The singletons exist so the same instance, with a stable key, is reused across recompositions, and inlining would change allocation and recomposition behavior for what should be a pure rename. I also keep each `key` integer as it is. Those keys identify the composable groups, and changing them alongside the names would mix a behavioral change into a readability one. The keys still record the old numbers, so nothing is lost by dropping them from the names. The object becomes ComposableSingletonsDestinationScreenKt, with no dollar sign and no backticks.

Some edge cases need care. `customPlaceholder` and `customLabel` are plain `@Composable () -> Unit` rather than RowScope or LazyItemScope lambdas, and they keep their `as` cast instead of `.shaped()`. The rename must not touch those types. The destination screen's Cancel text and the execution screen's Cancel text will both be called `cancelText`. That is fine because they live in separate objects, but any file importing both by bare member name needs a check. The doc comments mention the retry string being shared between screens, and those comments stay accurate because only the identifiers change.

Other code has to move in step. In DestinationScreen, the import alias `Pieces` must point at the new object name, and every `Pieces.lambda$…` reference must switch to its new name. The execution and preview holders get the same treatment: ComposableSingletonsExecutionScreenKt with names like `checkPendingText` and `backToGalleryText`, and ComposableSingletonsPreviewScreenKt with `changeDestinationText`, `nothingToMoveMessage` and `retryText`. Their screens' references need updating too. I still need to search the project for any remaining backtick-quoted `ComposableSingletons$` references, including tests and previews, since a missed one will fail to compile.

A compile is the main check. Beyond that, a UI test on the destination screen should pin the visible output. It should check that the Cancel and Select buttons, the folders section title, the loading message, the retry button in the failed state and the empty-folders message still render the same strings. A cheap assertion that each property's key matches its previous integer would guard against someone "cleaning up" the keys later.